The two blank soft-key commands in the canvas are named okCommand and cancelCommand. Those names contradict their real types: the one called "ok" is typed CANCEL and sends -6, and the other is the reverse. That confuses anyone wiring soft keys. They should be renamed for their role, a blank left key and a blank right key, with no change in behaviour.

Today GameCanvas builds okCommand as a CANCEL-typed command with an empty label, and cancelCommand as an OK-typed one. Its own comment says commandAction maps these only by type, so the "ok" one sends -6 and the "cancel" one sends -7. Callers such as GameModel.play, the game-over branch and Menu's table view pick them by name. That reads as if they were choosing confirm or dismiss, when they really just want an empty left or right key. I could instead swap the types to match the names, but that would change which key codes each soft key sends, and that is behaviour. Renaming to blankLeftCommand and blankRightCommand describes what the callers rely on and keeps the types exactly as they are.

I need to update the field declarations, the constructor assignments, the comment, and the initial setSoftKeys call in GameCanvas. I also need to update every caller: GameModel's play and game-over paths use the left one, and Menu's table view uses the right one. I should search the project for any other reference to the old names, because anything missed will not compile. A check should confirm that the soft keys still send -6 and -7 from the same positions, and that the game-over and pause screens behave as before.